Submitting the sign-up phone form no longer lines up with the rest of the sign-up flow. The submit handler still relies on an untyped outcome type and casts its success and failure values by hand. A wrong value only shows up as a ClassCastException inside the flow. It also still calls the register repository's SMS auth methods by their old names and parameters. The handler should use the repository's typed SMS auth results and emit the same generic Result2 states the sign-up action handler now consumes, for both the password path and the card path.

Today the handler emits Result2.Loading, then picks one of two repository calls. Without cardAuthData it calls requestSmsAuth with an SMSAuthRequest built from the phone number and password. With cardAuthData it calls requestCardSmsAuth with the phone number, the card's access token and cardno. Both return an Outcome held in a var. The when casts Success.value to SMSAuth and Failure.value to AppError. Nothing checks those casts at compile time.

The register repository calls are now smsAuth and smsAuthWithCardAuthData. The card call takes tel and cardNo, and the calls should hand back a Result<SMSAuth, AppError>. Typing smsAuthResult that way lets me drop both casts. Content then gets smsAuthResult.value paired with params, and Error gets smsAuthResult.error. The variable can also be a val, because each branch assigns it exactly once. I keep matching on Success and Failure, but the imports need a look: they come from the result package, next to com.github.michaelbull.result.Result, and they must be the types that back that Result so that value and error resolve.

On the consumer side, Result2 is generic and Loading is a singleton. So the flow becomes Flow<Result2<*>> and emits Result2.Loading.INSTANCE. SetupSubmitActionHandler compares against that same instance to set the submitting flag, so emitting a different Loading object would leave the flag wrong. That handler casts Content back to a Pair of SMSAuth and the params, so what I put in Content has to stay exactly that pair. Tests should pin down that Loading comes first, on both branches. They should check that success yields Content carrying the SMSAuth with the original params, and that failure yields Error carrying the repository's AppError. They should also check that the card branch passes the access token and cardno through.